The response adapter for FetchNewerMessagesQuery refers to members by unclear single-letter names: Adapters.a, Adapters.b, Adapters.d, Adapters.f, writer.v and reader.k, plus readFrom and writeTo on the inbox message fragment adapter. These names do not match the Apollo Kotlin 3 API that the rest of the app uses. As a result, the file is hard to read and probably does not build against the library. It should use the library's public adapter names, and read and write exactly the same JSON as it does today. The sibling query adapters need the same treatment.

This adapter reads and writes a nested response. Data holds a nullable viewer. Viewer holds a nullable inboxThread. InboxThread has an id, an isMessagingEnabled flag and nullable messages. Messages has a required pageInfo and a required list of nodes. PageInfo has nullable startCursor and endCursor, plus two booleans. Node reads __typename, rewinds the reader, and hands the same reader to the inbox message fragment adapter.

The trouble is that every call goes through opaque members. A name like Adapters.a stands for different things depending on how it is used. Used directly, it reads a String for id and __typename. Called with an argument, it wraps Node's adapter in a list. Adapters.b wraps in a nullable, Adapters.d is the boolean adapter and Adapters.f is the nullable string adapter. The meanings are not even stable across files. In the FetchThreadQuery adapter, Adapters.c is the object wrapper in one place and the Long adapter in another. On the other side, writer.v stands for writing a field name and reader.k stands for rewinding. So I can't do a blind textual replace. I have to decide each call site from its context: which field it serves, and whether it is called or used bare.

I could keep a local Adapters facade object that maps the letters to real adapters. I'd rather not, because that keeps the unreadable names and only moves the ambiguity around. Instead I'll use the apollo3 api top-level adapters: StringAdapter, BooleanAdapter and NullableStringAdapter. I'll also use the obj, nullable and list extension functions, and name and rewind on the writer and reader. For the fragment adapter I'll call fromJson and toJson in place of readFrom and writeTo. The import of Adapters goes, and imports for those names come in. The sibling adapters for FetchThreadQuery, ProjectSearchQuery and HireCreativesSearchQuery are moving to the same names. This file then matches them, and FetchThreadQuery already writes with writer.name.

Wrapping order is the edge I have to get exactly right. b(obj(X, false)) becomes X.obj(false).nullable(), with the nullable wrapper outside. a(obj(Node, true)) becomes Node.obj(true).list(). The true flag stays only on Node, because Node reads __typename and then lets the fragment read from the same reader. PageInfo stays non-nullable, which fits the pageInfo!! and nodes!! in the Messages else branch. I'll keep the number of rewind calls the same as today: two in Node.fromJson and one in Fragments.fromJson. The comments say the fragment read depends on exactly that placement. The loop shapes also stay untouched. Some objects return directly from the else branch, and Node breaks after __typename.

Beyond this file, InboxMessageFragmentImpl_ResponseAdapter.InboxMessageFragment must expose fromJson and toJson under those names. That fragment adapter still needs a look, and probably needs the same rename. The other files that still use the letter names need the same per-site mapping, including their use of BooleanExpressions, which they are dropping.

A test should round-trip a full FetchNewerMessagesQuery payload through the adapter and assert that the parsed objects compare equal. The payload should have a viewer and an inboxThread, messages with null cursors, and a nodes list whose items carry the fragment fields. The test should also assert the exact field names in the written JSON. Further cases should cover a null viewer, a null messages, and a messages object missing pageInfo, which should still fail through the !!. Those cases would catch a swapped nullable and obj, or a StringAdapter used where NullableStringAdapter belongs.